On a settings page, pressing BACK does not leave the page. The first press only moves focus to the spine, and a second press is needed to get back to the settings hub. Users expect one BACK from a settings page to return them to the settings list they came from, the way every other sub-page behaves. Two presses feels broken, especially on a remote.

The app-level BackHandler in SolviRioApp sends BACK on a top-level section to spine focus first when the spine is collapsed, and only falls back to popBackStack if focus fails. Settings pages are top-level routes, so that rule catches them. A page opened from the hub therefore needs two presses: the first goes to the spine and the second leaves. The pairing test reflects this with a double press. I'll add a `settingsPage` check, true when the current destination matches any of `settingsSections`, and skip the spine hop when it holds. BACK then falls through to the page's own handling. The comment notes this is the page frame's BackHandler (sectionHeader's onBack) where the frame has one, and otherwise (SubPage, which has none) the pop in this handler. I'm not adding special cases inside each page, because the spine rule is the thing misrouting BACK.

I'll add a test that opens Appearance from the hub and waits until the page's "Back" control has focus. One BACK press should make "Show the clock" disappear and "Opens on Home" reappear. The pairing test's extra press and its "first BACK moves to the spine" comment go, so a single BACK now has to close that page.